Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and the notice detail screen's image toggle does the same. Readers have to remember which number means visible or gone. The calls should use Android's named visibility constants so the intent is obvious, with behaviour unchanged.

In NoticeDetailHandler, when the notice has a non-empty image string, the image is loaded through ImageCache.displayImage and noticeImage is shown with setVisibility(0). Otherwise the bitmap is cleared and the view is hidden with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes only readability. The file needs an android.view.View import because it does not have one today. I use GONE rather than INVISIBLE for the empty case so the image still gives up its layout space, just as 8 did.

The same swap is needed across the other handlers and listeners that pass bare numbers. In those, 0 becomes VISIBLE, 8 becomes GONE, and the clear-button watcher's 4 becomes INVISIBLE. I'll check each file for a missing View import. No behaviour should change. A test, if written, would check that noticeImage ends VISIBLE with an image and GONE with a null or empty one.